Across the ask-bar screens, the field holding the app's ThemeData carries an arbitrary numeric suffix (themeData2 through themeData6), and one activity keeps a color field named themeColorValue3. These names differ from class to class for no clear reason. They make the grey-mode and theme-color checks harder to read and search. I want a plain, consistent name in each class, with behavior unchanged.

In this activity the field is themeData3. It is cast from ReaderApplication.applicationContext when the activity is constructed, and that cast throws ClassCastException if the context is not a ThemeData. The two Glide image loads check themeData3.themeGray == 1 to apply ImageUtils.toGrayscale. Further down, the theme-color branch declares a local, ThemeData themeData = themeData3, purely to get a shorter name. The suffixes carry no meaning, and each sibling class uses a different number: themeData2 in AskBarPlusColumnListFragment, themeData4 in AskBarPlusQuestionDetailActivity, themeData5 and themeData6 in the two "my ask bar" fragments.

I'm renaming the field to themeData everywhere, and themeColorValue3 to themeColorValue. I considered reaching the context through a shared accessor, but a pure rename is smaller and keeps the field-initializer timing exactly as it is. Once the field is called themeData, the local alias would shadow it to no purpose, so I delete it and let the branch read the field directly. The logic stays the same: themeGray 1 means grey, 0 means Color.parseColor of themeColor, and any other value means R.color.theme_color. I still need to look for anything else that references the old names, such as comments and other files in this change. There is no behavior to test beyond compiling. A quick check that grey mode still desaturates the top image and author photo would confirm nothing was miswired.